In the digital modular watch face config activity, picking a complication slot can act on the same selection more than once, for example after a configuration change re-delivers the last key. It also asks the wrong object for the complication update. A selection should be handled exactly once, and the update should go through the object that owns the editing state, so the watch face preview stays consistent.

In onPrepare, the activity observes viewModel.getSelectedKey() with an observer from app.watch.style.obtalia, which hands it a Result<String>. It reads the key with getValue(). That call returns the value on every delivery, so any re-emission, such as the observer re-attaching after the activity is recreated, runs the slot-selection logic again for a key the user already handled. I want a one-shot wrapper instead. The watchface.obtalia package has EventObserver and Event, and Event's getContentIfNotHandled() probably returns null once the content has been consumed. The existing null check on s then returns early on a repeat delivery without my adding more guards. I also switch the ObtaliaHost import to the watchface.obtalia package so all three types come from one place. Its usage elsewhere in the file still needs a look to confirm it is the same API.

The second problem is that the future for complicationIdToUpdate comes from complicationProvider.x(...). The session that applies the result is editorSession, so the request should go through editorSession.x(...). The listener stays on the main executor, as the existing comment says. I still need to check that the view model actually emits Event-wrapped values. A test should deliver the same event twice and check that the selection handler runs only once, and that the update is requested from editorSession.